The moment list can drop or duplicate items when the page counter changes while a request is still in flight. For example, a pull-to-refresh or load-more fires before the earlier response returns. Each response should be handled according to the page it actually asked for, so that page 1 clears and caches the list and later pages only append.

In getMoments, the success callback checks mPage == 1 to decide whether to clear mMoments and, on the channel feed, cache the data through putChannelMomentList. mPage is read when the response arrives, not when the request was sent. If the user loads more, mPage is already 2 when a page-1 reply lands, so the list is not cleared and that reply is never cached. The reverse case also happens: a refresh resets mPage to 1 before a pending page-2 reply returns, and that reply then wipes the list and overwrites the cache with page-2 data.

The fix is to copy mPage into a final local at the top of getMoments and test that local in the callback. I prefer this to cancelling old requests or adding sequence checks, because it is minimal and matches the same fix in the potluck, channel, fresh, recruit and forum lists. Stale responses can still append out of order; that needs a look separately. A test should finish a page-1 request after mPage has advanced and check that the list is cleared and the cache is written.